On the booking details screen, bookings that are no longer alive have no toolbar action at all, so users cannot get rid of old or finished bookings. Such bookings should offer a delete action so users can clear them out of their list.

Right now the toolbar rendering in StdBookingDetailsSceneOld resets phoneToCall and then only adds buttons when booking.isAlive(). In that case it adds the cancel button under TAG_BTN_DELETE and, when a phone number is available, the call button. For non-alive bookings nothing is added, so the user has no way to remove the booking from this screen.

I want to add an else branch that puts a button in the toolbar for those bookings. It reuses TAG_BTN_DELETE, labelled R.string.common_delete and keeping the ic_cancel icon. Reusing the tag rather than inventing a new one lets the existing click handling pick it up. That only works if the handler for TAG_BTN_DELETE really removes the booking and does not try to cancel it with the supplier. This still needs a look, and the handler may need to branch on isAlive(). The call button stays tied to alive bookings, and phoneToCall stays null otherwise. A test should check that an alive booking shows cancel and, when a number exists, call. A non-alive booking should show only delete, and tapping it should delete without a cancellation request.